The booking config exposes its display flags as Java-style getter functions (isShowPriceInfo(), getShowGoToMarketplace() and the rest), so Kotlin callers have to call methods where they would normally read properties. This reads out of step with the Kotlin code around it. The flags should be readable as plain read-only properties, with the same names callers already know, the same stored keys and the same defaults.

Right now each flag in BookingConfig is a function that reads sharedPreferences. SHOW_PRICE_INFO defaults to true and the others (SHOW_GO_TO_MARKETPLACE, SHOW_ONLY_BOOKABLE_SPACES, IS_FLEX_DESK_PASS_REQUIRED, SHOW_COMING_SOON_BANNER, HIDE_FREE_PRICE_TAG) default to false, as the doc comment says. I want read-only vals with custom getters instead of stored vals. That way every access still reads the preferences live, so a config saved after injection shows up straight away. A value captured once at construction would go stale.

Naming follows Kotlin conventions. isShowPriceInfo and isFlexDayPassRequired keep their "is" form. The get-prefixed functions become showGoToMarketplace, showOnlyBookableSpaces, showComingSoonBanner and hideFreePriceTag. From Java, the generated getter names stay getShowGoToMarketplace(), isShowPriceInfo() and so on, so any Java callers probably keep working. The key constants stay as they are, because renaming them would orphan saved values.

Every Kotlin call site that still uses parentheses has to drop them; the preview view model's price section already reads isShowPriceInfo without them. BookingResourceDetailsConfig's priceConfig and the preview view model's price section read isShowPriceInfo. Anything that forwards these flags, such as the spaces list view model's isFlexDayPassRequired, probably needs the same change, and the rest of the project still needs a look. A test should pin the defaults: true for price info and false for the others when nothing is saved. It should also check that a value written after the config exists is returned on the next read.